On the earn tab, a watch-time coin slot that can be claimed opens the coin reward dialog showing the slot's coins (100). Its "再领500金币" ad should pay the chain's last reward once, show 500 in the same dialog, and bring the balance to 600. That ad must also count as exactly one watched video toward the withdraw sheet's "已看N个视频" tally. It probably does not today. Afterwards, the same button should close the dialog. Users must get both rewards and credit for the ad.

The withdraw sheet's "已看N个视频" comes from a count of today's watched ads. A rewarded ad finishes through AdRewardCallback.onRewardGranted, which calls onSuccess with the source kind, ecpm and scale, then the optional onDismiss. Ads started from the coin reward dialog's chain most likely skip whatever bumps that count, so the video is paid but not counted. The fix I have in mind is to have onRewardGranted itself notify AppClock of the reward before onSuccess runs. Then every granted ad is recorded in one place, and each dialog does not have to remember to do it. I still need to check that no other path already records these ads. Otherwise some ads would now count twice.

The test should follow a real user. I set the clock to one minute of watching, refresh the watch-duration tasks and wait for slot 0 to reach CAN_CLAIM. Then I lay out the rv_watch_coins list by hand, because the view holder does not exist until the list is measured, and click slot 0. The EarnCoinRewardDialogFragment should show 100. I bind its layout with DialogEarnUi2CoinRewardBinding rather than looking views up by id.

Next I record todayLookAdCount and wait for btnWatchVideo to become enabled before clicking it, since the ad may still be loading. Then I pin down four things. The amount shown changes to 500. The balance is exactly 600, with the slot and the chain each paid once. The ad count rises by exactly one. The button's second press closes the dialog, which I check by waiting until the fragment is no longer added.